Several fields and methods in RallyGame have names that say the wrong thing. `distance` is really a race timer, and `isThrottled` really tests whether a car is still in the race. These misleading names make the race rules hard to follow and hard to test. The names should match what each thing does.

Today RallyGame keeps a static `distance` counter, and the pause and interrupt tests watch it to tell whether the race is running. The tests expect it to stay the same while the game is paused or hidden and to grow once play resumes. So it works as elapsed race time, not distance, and I am renaming it `raceTime`. The other names have the same problem. `isThrottled` returns whether the car's bit is set in `activeCars`, so `isRacing` fits. `carRadius` is documented as the checkpoint radius. `pickupKinds` holds tile effects. `carBoxes` and `updateCarBoxes` probably describe circles. `vibrationLabels` holds the OTOHIZ (auto-throttle) strings. `unlockedTracks` becomes `highestWonTrack`, but I should check its uses before trusting that name.

This is a pure rename, and behaviour must not change. Every reference has to move with it, including PauseTest, InterruptTest and RaceRulesTest. In PauseTest the existing assertions stay as they are: raceTime holds through five paused frames, then grows after DEVAM ET while the car's y falls. Those assertions pin the meaning, so no new test is needed.